When page JavaScript calls closeLoading, the bridge can crash. If the held activity reference has been cleared, or it points to an activity that is not the web view screen, the call fails. The call should hide the loading view when that screen is present and otherwise do nothing.

Today closeLoading takes refActivity.get() and casts it straight to WebViewActivity, then calls runOnUiThread on it. The null check sits inside the Runnable, so it comes too late. If the weak reference has been cleared, runOnUiThread on null throws before the check can help. If the activity is some other Activity subclass, the cast throws a ClassCastException on the JavaScript bridge thread. The fix is to read the reference as a plain Activity and guard the whole call with an instanceof WebViewActivity check. That check also rules out null. Inside the Runnable, cast and fetch getLayout(), and keep the existing null check on the layout before calling hideLoadingView.

The other bridge methods in this class probably use the same cast-then-use pattern and need the same look. A test should cover closeLoading with a cleared reference, with a non-WebViewActivity activity, and with a WebViewActivity whose layout is null. All three should return without throwing. A WebViewActivity with a layout should have its loading view hidden.